The app's "report this video" dialog lives in a class named e3_2, which is opened with G and sends with C. None of these names say what they do, so every call site that reports a video is hard to read and maintain. Give the dialog and its actions descriptive names. Reporting must keep working exactly as it does now.

Today VideoPlayerActivity's report icon builds an e3_2 around the activity and calls G with the current video's id and title. Going by the class's own doc comment, G opens the dialog for a post, and C sends the written reason to the server as "post_report". The same cryptic pair is called from the bottom-sheet and options listeners and from AdClickListener, where both switch branches call C. The problem is only naming. Nobody reading these call sites can tell that a report is being filed.

I'll rename the class to ReportDialog, G to show and C to sendReport, and keep the constructor, the fields and the method bodies as they are. Adding wrappers next to the old names would leave two names for one thing. Since these are plain renames, every import, field type, constructor call and comment mentioning e3_2, G or C has to change in the same pass, or the build breaks. There is no new behaviour to test. A compile, plus a manual check that reporting from the player and from the option sheets still opens and sends, is enough.